Code across the project that appends items to lists calls a helper whose class and method names (a.b.i.a.s.D3 and siblings) say nothing about what they do. This makes call sites hard to read. Callers should instead use a shared utility with descriptive names, so intent is clear wherever a list gets an item appended.

In this file, two places build row entries and hand them to a.b.i.a.s.D3. One appends a ChartSeriesProperties-style para3 to sprmApplier.rows. The other is a loop that creates n3 DocumentSettings objects, each with width s, and appends them to applier.rows. The helper's name is unclear, so a reader has to look it up to know it appends. The same call appears in many other files, along with similarly opaque helpers for index checks and opening a file for writing. The project-wide fix is to point every caller at doc.util.Strings, where the operation is named addItem.

Here I use the fully qualified name, matching the style the file already uses for these calls, rather than adding an import. Behaviour should not change as long as addItem keeps the semantics of D3. I probably need to confirm it still tolerates the list types used for rows. A test should pin down that the row counts and row order come out the same, including for the n3-iteration loop.